The password visibility toggle handlers on the login and register screens each read the password field's text into a local variable and never use it. This dead code adds noise and triggers unused-variable warnings. Clean it up without changing how the toggles behave.

Both `LoginPasswordToggleListener` and `RegisterPasswordToggleListener` start `onClick` by calling `getText().toString()` on their password field and storing the result in `password`. Nothing afterwards reads that variable. The rest of each handler checks the visibility flag (`loginPasswordVisible` or `registerPasswordVisible`), swaps the transformation method, and updates the eye image. The local is left over, probably from some earlier idea such as restoring the cursor position, and now it only creates a lint warning and makes readers wonder what it is for.

I'll delete the assignment in both listeners and leave everything else alone. Calling `getText().toString()` has no side effects on the field, so removing it cannot change behaviour. There are no other references to update, because the variable is local. I don't think this needs a new test. If I add one, it should toggle each field twice and check that the transformation method and eye icon switch back and forth the same way they did before.